Tapping a row in SuggestCustomerAdapter can crash the app. This happens when the row is tapped while it is being removed or while the list is recalculating. The same click pattern appears in many list adapters. Taps on rows that no longer have a valid position should be ignored rather than crash.

SuggestCustomerAdapter's click listener reads holder.adapterPosition at tap time and hands it, together with getItem(holder.adapterPosition), to the listener. Reading the position at tap time is deliberate, because a moved row then reports its current place. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. In that window getItem is called with -1, which probably throws or returns the wrong item. I'll check first whether NO_POSITION before the index is actually fetched.

I'll keep the tap-time read and skip the click when the position is NO_POSITION. Capturing position at bind time would bring back stale indices. This file needs the RecyclerView import for the constant. The same guard has to go into every ClickableAdapter subclass that uses this pattern, such as TelesaleAdapter, ContactAdapter and TicketsAdapter. A test should tap a holder whose adapterPosition is NO_POSITION and assert the listener is never called, and should also confirm a normal tap still passes the current position and item.